WelcomeFragment builds its Compose screen and logs its screen_view analytics in methods the framework never calls by those names, D and N. Those methods use the wrong signatures, so they do not override the real Fragment lifecycle callbacks. The welcome screen should create its view and record analytics through the standard lifecycle, as the other fragments do.

Right now WelcomeFragment, which extends z_2, overrides D(LayoutInflater, ViewGroup) to build a ComposeView tied to getViewLifecycleOwner(). It overrides N(View) to log a screen_view event through FirebaseAnalytics. The Fragment machinery dispatches onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So whether these bodies ever run depends on z_2 forwarding to D and N, and that still needs a look. I rename them to the standard signatures and add the savedInstanceState parameter. I want them to override the platform callbacks directly. I don't want to keep relying on an unclear intermediate.

The same conversion is going on in SubjectsFragment, ResultsPage, SplashFragment, HomeFragment, BookListFragment and PdfViewerFragment, so this keeps the screens consistent. The file may need an android.os.Bundle import if one isn't already there. I also need to confirm that z_2 ultimately extends Fragment, or @Override won't compile. A test should check that the welcome screen inflates its ComposeView and logs screen_view exactly once when the fragment is shown.